The assignment work lists can show duplicated or mixed-up rows. The list is built by fetching pages one after another and collecting them into a shared list until a page comes back shorter than the page size. When a new load starts while an earlier one is still running, for example on a quick refresh or a change of filter, both loads' pages end up in the same collected list, and the screen shows entries from both. A new load should start from an empty list so that only its own results are shown. This applies to both the single and the normal assignment work lists.

Both fetch methods in AssignmentWorkPresenter call getAssignmentWorkApi with a recordOffset and the page size recordCount. Each response goes to OnReceiveSingleAssignmentWork or OnReceiveAssignmentWork. Those handlers append response.getData() to the field responseData. When the page is shorter than recordCount they pass responseData to the view. Otherwise they probably request the next page. The handlers never reset responseData themselves, so whatever clears it must happen before the first request. If a second load begins before the first one ends, both chains keep appending to the same list. The view then gets the union, possibly in interleaved order.

My fix is to pass each request's recordOffset into its handler. When the offset is 0, the handler replaces responseData with a fresh ArrayList before appending. A first page always begins a new list at the moment its data arrives, not when the request is sent. I considered disposing the earlier subscription when a new load starts, but the presenter only holds a CompositeDisposable with no handle to individual chains. Clearing the list at request time does not help, because the older chain's later pages would still add to it. Assigning a new list object is better than calling clear(), since any reference already handed to the view stays unchanged.

This is not a full fix. If an older chain's later page (offset above 0) arrives after the new chain's first page, it is still appended to the new list. The reset only handles the common case where overlapping loads both start from offset 0. Fully isolating them would need a per-load list or a load token, and that would mean changing the request methods more broadly. Both handlers need the new parameter, and both subscribe lambdas must capture the offset they sent. recordOffset must be effectively final at the lambda, and that still needs a check.

A test should fire two first-page loads, deliver both responses, and check that the view receives only the later load's rows, each exactly once. Another test should confirm that a multi-page load still builds the full list in order: offset 0 resets, later offsets append, and the list is shown when the short page arrives.